The app's own classes, such as the ad load-failure callbacks, run their null-parameter checks through k31.h, an unclear helper inside the Google Mobile Ads internal package. Our code should not depend on that library's internal classes. These checks should go through the standard Kotlin runtime null-check instead.

Right now LoadFailureCallback.onLoadFailed calls k31.h(msg, "it") at the top of both switch branches. The same pattern appears across many app classes, for example the ad loaders, the dialog helpers, the RecyclerView decorations and the ParcelCreator. ParcelCreator also uses k31.e on a value it has just read. The name k31 says nothing about its purpose, and it lives in com.google.android.gms.internal.ads, a package that is not public API. If the ads SDK is updated, that class could be renamed or removed and break all of these call sites. Judging by how it is called, with a value and a parameter name, k31.h probably does the same job as Intrinsics.checkNotNullParameter, and k31.e matches Intrinsics.checkNotNull.

I'll replace the import and each call with the Intrinsics equivalent. I'll keep the same argument names, such as "it", so any message that uses the name stays the same. The rest of each branch is unchanged. That includes the ensureApplication call and the handling of the loader's state and the listener.

I'm not keeping a small local wrapper, because Kotlin already ships Intrinsics and using it directly is clearer. Any other files that still import k31 need the same change. Other imports from the ads internal package, such as i41, still need a separate look. A test should check that passing null for msg throws the Kotlin null-parameter exception before the loader is touched.